Two things go wrong around card recharge. When a card tap launches the app while the gesture lock is due, the app skips past the lock and goes straight to the recharge screen for that card. The lock should open and the recharge screen should not appear, because otherwise a locked app can be reached just by tapping a card. Separately, the voucher picker on the recharge screen should show the member's vouchers every time it is opened, not only the first time. Both behaviours need regression tests in the card recharge tests.

On a resume, `MainActivity` turns on foreground dispatch whenever `nfcAdapter` is non-null. If the screen was launched by a tech-discovered intent, it handles that intent once and then replaces it with an empty one. Nothing in that path asks whether the screen is still meant to be shown. When the gesture lock is due, the lock screen is probably started and this activity finished earlier in its lifecycle, probably from the base class or from a check on the application's active state. I still need to confirm where that happens. Either way, the NFC branch still runs afterwards, reads the tag and starts `PukaDepositActivity` from a screen that is already on its way out. That is how a tap gets past the lock.

I plan to make that branch run only when `!isFinishing()`. I could clear the launch intent when the lock fires, or repeat the lock condition inside the NFC handling. Both would tie the NFC code to how the lock decides it is due. `isFinishing()` covers any reason the screen was closed, and it matches a pattern I want to apply in this activity anyway. The version check that offers the update dialog has the same weakness: it dereferences `version` without checking it and shows a dialog on a closing screen. So it gets a null check and the same finishing check.

The first test builds the lock condition through the app's real state. It writes `isLocus` as true into the "locuspassword" preferences, then calls `setActive(false)` on `MyApplication`. It launches `MainActivity` with a tech-discovered intent carrying a simulated card tag and asserts that the activity is finishing after setup. The app may start several screens in sequence, so I drain every started activity into a list. That list must contain `LoginLocusPasswordActivity` and must not contain `PukaDepositActivity`. Checking only the next started activity would be fragile, since its ordering is not what the test is about. This test needs `assertFalse`, `Context`, `MyApplication`, `ArrayList` and `List` in its imports.

The voucher problem lives in the deposit screen's `voicherOnclick` path, which I still need to read closely. The symptom I want to pin down is that a second opening does not show the same single voucher as the first. That probably means the backing list or adapter is reused across openings without being rebuilt. The test states the contract from the outside and does not assume which mistake it is.

The voucher test signs in a member and gives them one voucher through `TunnelVouchers` (a new import), with a validity window that covers today. It then taps a card to reach `PukaDepositActivity`. It opens the picker twice. Each time it waits, via `Standalone.await`, for a showing `AlertDialog` titled "请选择使用抵用券" that is a different dialog from the one found before. This matters because `ShadowDialog.getShownDialogs()` keeps the earlier dialog, so without that check the second round could pass by finding the first dialog again. For each dialog it asserts that the list view's adapter holds exactly 1 entry, then dismisses it with the negative button so the next click starts clean.

Both tests must not share state with other tests. Each one uses a fresh card number from `nextCard++`. I should check that the lock preference and the inactive flag do not leak into later tests, and reset them in teardown if they do. The other screens touched in the same effort follow the same theme of guarding a closing screen: `SubmitOrderActivity` ignores handler messages once it is finishing. Those screens get their own tests.